The upload list picks each file's cover by comparing the NASFile file type against the bare numbers 1 to 4. The same numbers are hard-coded in the download list and in the upload activities that tag files when they build lists. A reader cannot tell which number means image, audio, document or video, and any mismatch between screens would show wrong covers without any warning. The file type should be written by name everywhere.

Right now UploadAdapter reads NASFile from task.progress.extra1 and branches on getFileType(). Type 1 loads the URL through Glide with the application context. Type 2 shows icon_music and type 3 shows wps. Type 4 parses getId with Integer.valueOf and asks for a media store video thumbnail. DownloadAdapter does the same with its own raw numbers, and the upload activities pass 1, 2, 3, 4 and 5 into ResultUtil.getNASFileListFromJson, jsonParserDocument and the AudioAdapter constructor. I'll refer to the named file-type constants in the application package's I class: TYPE_IMAGE, TYPE_AUDIO, TYPE_DOCUMENT and TYPE_VIDEO, plus TYPE_IMAGE_FOLDER for the folder list. AudioAdapter's last argument is a different kind of value, so it gets From_Upload. Those constants probably still need adding to I, or checking if they already exist, and their values must be exactly 1 through 5 so that nothing changes at runtime. A plain int constant keeps the existing int comparisons and method signatures intact. An enum would mean changing NASFile and every parser, which is a much larger job.

The behaviour should stay the same. The Integer.valueOf NumberFormatException risk on getId stays as it is, and so does the possibly missing video thumbnail. Both files need the import of I. A test should check that each constant's value matches the old literal. It should also check that an upload task whose NASFile has each type still gets the same cover source: URL, music icon, wps icon or video thumbnail.